When a product list load fails on the multi-select on-hand product screen, the user gets no feedback. The error only goes to the debug log, and the list simply stops growing, so it looks like there is nothing more to load. If the exception has no message, the logging call itself may also fail. I want every failed load (a bad response, a parse error, a network problem) to tell the user "加载出错，请重试！" and to offer the tap-to-retry footer where one applies. The other product and customer picker screens need the same behaviour.

Each of the three background load methods in SelectMulOnhandProductActivity wraps the SOAP call and the JSON parse in a try block. Their catch blocks only do `Log.d(TAG, errMsg)`, where errMsg comes from `ex.getMessage()`. Android's Log probably rejects a null message, so an exception without a message would throw again inside the catch on the worker thread. Nothing is posted to mHandler in any of these catch blocks, so the UI never learns the load failed. PreviewHandler already has a -3 case that sets the footer to `LoadingFooter.State.NetWorkError` with mFooterClick, which retries through loadMore. The failure path just never sends it.

I'll wrap the message in `String.valueOf` so a null message can't break the catch, then have each catch send -3. Going through the handler matters because the catch runs off the UI thread. Calling `setFooterViewState` or showing a Toast directly from there would be wrong. PreviewHandler holds the activity weakly and drops messages once the activity is gone or finishing, so a late failure after the user leaves does nothing. The footer alone isn't enough. `setFooterViewState` with REQUEST_COUNT shows no footer when the list is shorter than a page, so a failed first load would still be silent. I'll add a short Toast in the -3 case rather than change the shared footer utility, which other screens depend on. The Javadoc on PreviewHandler needs updating to describe this.

SelectMulProductActivity, SelectProductActivity, SelectCustomerActivity and SelectOnhandProductActivity (which uses NETWORK_ERROR) have the same silent catch. They need the same fix, plus comment updates and, in all but SelectMulProductActivity, the Toast import. A test should force a parse failure and check two things: the toast appears, and on a full page the footer switches to NetWorkError and a tap reloads. It should also throw an exception with a null message and confirm the worker doesn't crash.